The detect-set service has five write operations: change status by id, change status by category, delete, add, and update a category. Each one repeats the same try/catch block, the same status/message JSON, and the same "refresh the running detector's labels" step. Any fix to error handling or to the label refresh has to be made five times, and the copies can drift apart. I want that shared handling in one place, with the same responses as today. That covers the success reply, the "该条目不存在！" reply on zero rows, the 500 reply with the exception message, and the refresh only while detection is running.

Right now every mutating method in `DetectSetServiceImpl` builds a `JSONObject` and opens a try block. Inside it calls the DAO and either passes the affected row count to `reply` or, for `addCategory`, writes 200/"success" directly. It then calls `labelsChanged`, which calls `DrawThread.updateLabels()` when `ThreadData.isRunning`. On any exception it logs `e.getMessage()` and overwrites the result with 500 and the message. The only things that differ between the five methods are the DAO call, `addCategory` writing its success reply directly, and, in two cases, building a `DetectSet` first.

The shape is "run one write that yields a row count, then do fixed bookkeeping". So I'll fold `reply` and `labelsChanged` into a single private helper that takes the write as an `IntSupplier`. The DAO methods `updateStatusById`, `updateStatusByCategory`, `deleteById` and `update` already return the int that `reply` consumed, so they fit as lambdas. I considered keeping `reply` and only pulling out the catch block. That would still leave every caller responsible for remembering the label refresh. An aspect or a global exception handler would move the refresh out of this class and away from the data it depends on. That is more machinery than five call sites need.

`addCategory` is the odd one. It calls `detectSetDao.insert` and ignores whatever it returns, always answering success. To keep exactly that, the lambda calls insert and returns 1, rather than feeding through a return value whose meaning I'd have to check first. Building the `DetectSet` objects moves outside the try. The setters on a freshly created bean are very unlikely to throw, so I accept that. The method parameters captured by the lambdas are never reassigned, so they are effectively final.

I have to keep the ordering and its quirks intact. Today `labelsChanged` runs even when zero rows were affected, because it sits after `reply` regardless of the count. The helper must also refresh after building the not-found reply, not only on success. If `updateLabels` throws, the old code had already set 200 and the catch then overwrote it with 500. Putting the refresh inside the same try after the status is written gives the same outcome. The 500 on zero rows and the exact text "该条目不存在！" stay as they are.

Nothing outside this class needs to change. The `DetectSetService` interface signatures are untouched, and the only new import is `java.util.function.IntSupplier`. I'll put a short Javadoc on the helper describing the zero-row reply and why the refresh happens. That explanation used to live on `labelsChanged`, and it should survive the merge.

Tests should pin the behaviour to the old contract for each public method. A DAO returning a positive count gives status 200 and "success". A count of 0 gives 500 with "该条目不存在！". A DAO exception gives 500 with that exception's message. `addCategory` returns 200 once insert completes. `updateLabels` is invoked only while `ThreadData.isRunning` is true, including on the zero-row path. When it is false, `updateLabels` is not called. The static `DrawThread` and `ThreadData` state probably needs mocking or resetting between cases.